This class leans on string and logging helpers whose names say nothing: single-letter-plus-digit owners with one- or two-letter methods. Reading the language-tag parsing, the scalar quoting rules in formatString, or the Conscrypt socket check means looking up each helper to learn whether it trims, splits, checks a prefix or suffix, or tests membership. The same helpers already carry readable names in neighbouring code. I want this file to use those same readable, shared names, with its comments updated to match, so the code reads on its own. Behaviour must not change.

Today fromLanguageTag trims the tag with hy2.x0, swaps underscores for hyphens, and splits on '-' with hy2.n0 and a limit of 6. The socket check b tests the class name's prefix with oy2.P. formatString decides quoting through hy2.T (a char in a set), hy2.S (a substring test with a case flag), and oy2.I (ends with ":"). Empty text goes through hw1.j and returns null. Each call works. The problem is that none of these names say what they do, and the comments in formatString repeat the cryptic names ("reports through hw1.j", "the oy2.I check"), so they explain nothing either.

The fix is to point every call at the descriptive helpers used elsewhere. StringMatchUtils.startsWith and StringUtil.isBlank already appear in nearby code, so I extend that family rather than add thin wrappers in this class. That gives StringUtil.trim, StringUtil.split, StringUtil.contains, StringMatchUtils.startsWith and endsWith, and ParseLogger.noSuchElement for the "Char sequence is empty." report. Local wrappers would only add a third set of names.

One detail needs care. hy2.T and hy2.S both become StringUtil.contains, so contains must have two overloads that keep the old meanings. The (CharSequence, char) form must still mean "this char is in the set". The (CharSequence, CharSequence, boolean) form must still mean a substring match, with false keeping it case-sensitive. I pass every argument through unchanged: the separator array, the limit 6, and the false flags. That keeps edge cases the same: empty parts are still skipped in language parsing, a trailing colon still forces quoting, and inside a flow collection any of ,[]{}:? still breaks out to quoting. The early return of null for empty text stays as it is.

The override k currently takes an xz2 block and casts it to Function3. Its parameter type becomes SuspendLambdaBase, which only compiles if the interface that declares k is changed to match. That interface and any other implementers still need a look. The other call sites of the old helpers across the project probably move in the same pass, as the JSON field readers and blank checks next door do.

Tests should pin the behaviour so the renames can't shift it. For fromLanguageTag: padded input, underscore tags like "pt_BR", and inputs made only of separators. For b: a Conscrypt class name returns true and a lookalike without the full prefix returns false. For formatString: text with a leading indicator, with ": " or " #" inside, or ending in ":" gets quoted; flow-only characters get quoted only when inFlow is true; plain text passes unquoted; and the empty-text path still yields null.